In the loss-card flow's school picker, a pull-to-refresh or load-more of the school list that fails, for example because the back office returns an error, leaves the pull spinner stuck. The user sees the error toast, but the list stays in its refreshing state and cannot be pulled again. The only way out is to leave the screen. A failed or cancelled school request should end the pull just as a successful one does, so the user can retry right away. A test in the loss-card activity suite should cover this.

Today SearchSchoolFragment's SpringView listener calls mViewModel.refreshSchool or loadMoreSchool with only a success action. Those go through SearchViewModel to SearchSchoolRepo.querySchool, and then to requestSchools. In that callback onCancel is empty, and onFailed only toasts the message when hasShowToast is false. Nothing on those paths tells the fragment the request ended, so the pull never finishes. I assume onSchools and onMoreSchools are what end the pull on success, but I still need to check that.

I'll add an onFail lambda that runs from both the repo's onFailed and its onCancel, passed through refreshSchool and loadMoreSchool. It defaults to an empty lambda, so other callers keep compiling and behave as before. The fragment passes a lambda that calls binding?.schoolSprintView?.onFinishFreshAndLoad(). The null-safe binding matters because a failure can arrive after the view is destroyed. The other option is to have the fragment watch an error LiveData. The repo already works with callbacks, though, so a failure callback next to the success action is the smaller change. requestSchools has onSchools as its trailing lambda, so onFail goes just before it. Page state is untouched because page only moves forward on success. searchSchool keeps its old behaviour, and I should check whether it feeds the same SpringView.

The test opens the identify step, taps selectSchoolLayout and waits until schoolRecycleView has items. It then registers a failing yctb.student.school.list reply and calls callFresh on schoolSprintView. It waits for the second school-list call and for the error toast text. It then calls callFresh again and expects a third call. If the pull were still stuck, the second callFresh would probably send no request, so the third call pins the fix. The test counts calls by matching " yctb.student.school.list " in server.calls().